The live-room detail model is too thin for what the live room now has to show. It carries only the host's avatar, and none of the room's counters: product count, online count, likes, views and heat. It also lacks the tipping leaderboard users the server returns. The model cannot be passed between screens, because it does not serialize. User data exists in two incompatible shapes, one in the live detail and one in gift messages. We want a single user shape, the room stats, and the leaderboard users, all in a model that can travel in an Intent or Bundle.

Right now `LiveBean.DataEntity` holds cover, id, introduce, title, start time, status and a nested `UserEntity` that only carries `avatar`. Gift messages in `LiveGiftEntity` use their own `SendUserEntity`, which has avatar, tags with groups, uid and username. The leaderboard avatar strip needs to add gift senders and server-provided ranking users into one list, and it dedupes them by uid. Two unrelated classes make that awkward, and the host user loses tags, uid and username. So I'm replacing the inner user class with the shared top-level `userBean`, which is now used by both the live detail and gift messages.

I'm adding `product_num`, `online_num`, `like_num`, `view_num` and `hot` as Strings. The gift side is also switching `num` and `room_id` to String. I'm probably better off tolerating whatever the server sends than risking parse failures on numeric fields. A nested `GiftEntity` holds `users` as a list of `userBean`; that list is what the adapter's `setUsers` consumes. `LiveBean`, `DataEntity` and `GiftEntity` all implement `Serializable`, and `userBean` does too, including its nested tags classes. Without that, putting the bean in a Bundle would throw at runtime on the first non-serializable member. `userBean.uid` is now a nullable Integer. Callers that read `getUser().getAvatar()` still work, but anything typed against `LiveBean.DataEntity.UserEntity` must be updated, and I still need to search for those usages.

Edge cases: `gift` or `users` may be absent, so consumers must null-check. The adapter already takes a nullable list. A test should deserialize a sample detail JSON and check the counters, the host's uid, username and tags, and the gift user list. It should also round-trip a populated `LiveBean` through Java serialization.